Removing a text insert's storage streams can report success when it only partly worked. If removing the plain stream fails but removing the compressed one succeeds, the method still returns true. The method should report success only when every stream it tried to remove is gone. Separately, copying the blobs to another directory can leave input streams open when document creation throws, and this should not happen.

In the removal method, `removed` first holds the result of removing the plain stream. Then, when `hasZlib` is set and `StorageStreams.hasStream` finds the zlib stream, the result of `removeStream` is assigned straight over it. A failed plain removal is therefore hidden by a successful compressed one, and the comment above that branch describes this overwrite. I combine the two results with a logical AND and rewrite the comment to match. I call `removeStream` first and put `removed` on the right of the `&&`. That way the zlib stream is still removed even after the plain removal failed; `removed && ...` would short-circuit and skip it. When there is no zlib stream, or `hasZlib` is false, `removed` keeps its earlier value. A test should check that a plain failure followed by a zlib success returns false, and that the zlib stream is still deleted in that case.

In the copy method, each blob is opened as a `DocumentInputStream`. `in.close()` only runs after the `getEntry` check and `createDocument` return normally, so any exception from either call leaks the stream. I wrap both the zlib and the plain block in try/finally so `close()` always runs. The surrounding `FileNotFoundException` handling stays as it is, and the stream is constructed outside the try, so a failed open never reaches `close()`. A test could make `createDocument` throw and check that the stream still gets closed.